When the migration dialog runs with a request to start the service but finds nothing to migrate, the voice-assistant service never starts. Users who are already migrated launch the app and the background service stays off. The service should start in both paths, with or without a migration.

In TALTAREL_DialogMigration, the dialog checks needsMigration(). If it returns true, it calls migrate(). Otherwise it only calls saveStatus(). The runService flag is honoured only on the migration path, probably somewhere inside migrate() or after it finishes. On the no-migration path nothing sends the "com.cal_tech.smartvoiceassistant.startservice" broadcast, so the service never comes up. The fix is to turn the else branch into a block that sends that broadcast when runService is true, then still calls saveStatus(). I am not moving the broadcast in front of the needsMigration() branch, because the migration path should probably start the service only after migrating. That needs a look at migrate() so it isn't started twice.

The test seeds the database with an up-to-date command ("home"), so there is nothing to migrate. It then runs startMigration(true) and checks that the last broadcast intent has the startservice action. A check for runService false sending nothing could also help.